The test suites reset app state between tests through several different helpers: HubForAdTests.freshPreferences, WaterTab.freshApp, ScreenDriver.freshApp and FreshStart.reset. Some suites, such as DateHelpersTest, do no reset at all. Each suite can start from a slightly different baseline and leak state into the next. I want one shared reset that every test uses, so a clean start means the same thing everywhere.

Today the ad-manager test clears state before and after each test by calling HubForAdTests.freshPreferences, which from its name probably wipes only preferences. Other suites do it differently. The widget and water-tab tests call WaterTab.freshApp, the settings-screen and restore tests call ScreenDriver.freshApp, and the guide and settings-tab tests call FreshStart.reset. Because these helpers probably clear different amounts of state, whether a test passes can depend on which other suites ran before it. I'll put one full reset in a HubTestSupport class in the main test package and point every suite at it. That includes the ad tests, which currently clear only preferences. I'm not adding one more per-area helper, and I'm not keeping the old ones as wrappers.

Every caller has to switch over. That covers the @Before/@After pairs in the ad tests, the mid-test reset in WaterFragmentTest after the activity is destroyed, and the first lines of GuideRestoreTest and LinkHandlerTest. DateHelpersTest gains a @Before, since it reads Settings and preferences with no reset at all. I still need to check whether the old helpers have other callers before I remove them. The existing assertions are the real check here. The ad-manager log tests, the water cup tests and the restore flows should all pass unchanged under the shared reset, in any order.